The screen tests for the display-message, visit-scheduling, consent-sign and document-sign activities each build a shared support object. Each one then starts and stops it by hand in @Before and @After methods, and reaches into it for waiting, running the sync service and reading server-side task state. The repeated lifecycle code is easy to get wrong when new screen tests are added, and the single helper mixes two jobs: running the fake study server and driving the UI. Test authors want a signed-in fake server they can declare once per test class. They also want the screen-interaction steps kept separate from it.

Right now DisplayMessageActivityTest creates a DocsTestSupport field, calls support.start() in setUp and support.stop() in tearDown. After that it uses support.storeTask, the static DocsTestSupport.waitFor, DocsTestSupport.runSyncService and support.serverTask. The same start/stop boilerplate appears in VisitSchedulingActivityTest, ConsentSignActivityTest and DocumentSignActivityTest. Those classes also reach into support.settings and DocsTestSupport.PASSWORD. The helper owns server lifecycle, data seeding, sign-in state and UI polling all at once.

I'm splitting this into two pieces. The first is a JUnit rule, StudyServerRule, which owns the server and the signed-in session. Tests declare it with @Rule and configure it fluently through signedIn(). The second is a static ScreenSteps holder for the UI-side actions: waitUntil, runQueuedUpload, clickRow and snackbar. A rule keeps the guarantee of the @Before/@After pair, because JUnit runs the rule's teardown even when setUp throws. That matters once a test's own @Before seeds tasks and builds an activity. As far as I understand, in JUnit 4 the rule's before runs ahead of the class's @Before methods, and VisitScheduling and ConsentSign depend on that ordering for their setUp. I also considered a base test class, but inheritance would tie every screen test to one hierarchy. A rule composes better.

In this file, test class members change and the test's steps do not. The field becomes the rule. setUp and tearDown go away, and with them the After and Before imports. storeTask(101, null) becomes server.storeServerTask(101, null). waitFor becomes waitUntil, and runSyncService becomes runQueuedUpload. The final check reads server.serverTask(101). Keeping the two-argument storeServerTask form identical across callers avoids surprises. The document-sign test uses the three-argument form with the server id first, storeServerTask(102, primaryId, edit), which reverses the old storeTask(primaryId, 102, edit). I need to check that this argument order is right there. The other test classes get the same treatment. Consent moves to the static settings() and PASSWORD from the rule and drops its private snackbarText in favour of ScreenSteps.snackbar. After all callers move, DocsTestSupport itself probably goes.

The test must still check the whole flow. Clicking OK opens an AlertDialog. The positive button marks task 101 completed locally. Running the queued upload finishes the activity. The server copy of task 101 reports completed as true. If the rule's teardown leaked state between tests, this would show up as flaky results across classes. So each class should still pass when run on its own.